On the offer wall, the list's header row is counted in the list positions, but asking the list for the item at a row does not give the offer that row actually shows. Click handlers and anything else that uses the list's item lookup get the wrong offer, one that is offset by the headers before it, or fail near the end of the list. Each row's item should be exactly the offer that row displays, so that tapping an offer acts on that offer.

SectionArrayAdapter mixes header rows and normal rows in one position space. For a normal row, getView converts the list position to an item index with getGroupForPosition and passes that index to getItemView. getItem is not overridden, so ListView.getItemAtPosition(row) goes straight to ArrayAdapter.getItem(row) with the raw list position. It ignores the headers. The view and the item therefore disagree: the view is built from the converted index, while the item lookup uses the unconverted one. With a header at the top, each row's item is probably the next offer down, and the last row reads past the end.

I want a single place to do the conversion. I'll override getItem in SectionArrayAdapter so it applies getGroupForPosition and then calls super.getItem. getView will then pass the raw list position to getItemView. getItemView takes the same position that getItem and getItemViewType take, so a subclass that calls getItem(position) inside getItemView gets the right offer with no index handling of its own. The other route would be to keep converting in getView and also convert in getItem, but then getItemView would receive an index that getItem reads wrongly. I'll document the new meaning of the parameter on the abstract method. Every getItemView implementation, including the offer wall's, still needs a check. Any code that indexes the underlying list directly, or calls getItem with an already converted index, would now convert twice and must be changed.

The test opens the offer wall activity with throttling turned off and feeds two offers. It expects three rows, two offers plus what is probably one header at the top. For each offer row it checks that the name label built by getView matches the title of getItemAtPosition for that same row.